When a dish has no stock left, binding its list item fires a click on its add-to-cart control. The cart then changes without the user doing anything, every time the row is bound or rebound. An out-of-stock item should just show no stock count and do nothing else.

In DishItem2's bind logic, the stock branch sets tvStockStatus to the current_stock_holding string when there is stock. In the no-stock branch it calls performClick on the vgAddToCart view found inside mHolder.addToCartView. So an empty wallet makes the bind itself act as a user tap. Adapters rebind often, on scroll, recycle and data changes, so this can fire many times with no user action. Binding should never cause side effects like this. The odd part is that the old comment admits the click is done on purpose. I'm treating that as the bug, not as behaviour to keep.

The fix is to make the no-stock branch match the outer else: hide tvStockStatus with ViewUtils.gone and also clear its text. Clearing matters because holders are recycled. Without it, a row that earlier showed a count could keep stale text if another path makes the view visible again. I should probably check whether anything relied on that click, such as opening an out-of-stock prompt, and move that into the click handler if so. A test should bind an item with zero stock and check that the status view is gone with empty text and that no add-to-cart action happens, even after repeated binds.